Two bugs in JAMTagParser. First, when a bean uses the deprecated global-role tag without setting externally-defined, the global role value is dropped instead of carried over to externally-defined. Second, collecting nested annotations from a container tag adds strings to a list that is then converted to a JAnnotation array. That conversion probably fails at runtime. Both should work correctly so existing metadata keeps being honored.

In the security-role handling, globalRole triggers the "global-role-removed" warning and is then meant to stand in for externally-defined. But the guard is inverted: it copies globalRole only when externallyDefined is already non-null. That overwrites an explicit externally-defined value and does nothing when it is absent, which is exactly the case the fallback exists for. Flipping the check to externallyDefined == null makes globalRole a fallback only, and an explicit externally-defined value wins. The warning stays unchanged.

In the container-collection loop, each member's value is added via asString(). The list is then passed to toArray(new JAnnotation[...]). Adding Strings there likely raises an ArrayStoreException, or at best loses the annotation. Using asAnnotation() on the JAnnotationValue fixes the element type. Tests should cover: only global-role set; both set, where externally-defined is kept; and a container tag with several nested annotations returning JAnnotation objects.